The text produced by RemarksPojo's toString begins with "RemarksPojoAspect [" instead of the class's own name. Every other pojo's text starts with its own simple name. RemarksPojo should read "RemarksPojo [actions=..., ...]" so logs and debugging output name the right type.

The toString for RemarksPojo lives in RemarksPojoAspect as a static inter-type method, ajc$interMethod$...$toString, that fills a StringBuilder with the fields in alphabetical order, starting with actions and createdBy. The opening literal is "RemarksPojoAspect [actions=". That is probably a copy-paste slip from when the text moved into the aspect, so the output names the aspect and not the pojo. The Javadoc above the method repeats the same wrong prefix.

The fix is to change that one literal to "RemarksPojo [actions=" and to correct the Javadoc so it matches. I won't switch to a class-name lookup, because the sibling aspects seem to use fixed literals too. The field order and the null handling stay as they are.

A test should build a default RemarksPojo and check that its text starts with "RemarksPojo [". The shared check on TEXT_FROM_ASPECT only matches "\w+ \[.*\]", and "RemarksPojoAspect [" also passes that pattern, so it does not catch this bug.